The driver app holds collected location points until a batch fills up before it uploads the order trace. Until then, the cargo owner's trace and route-track queries lag behind the driver. Each collected point should reach the server as soon as it is taken, so queries show the trace actually driven.

Right now addLocation in TraceUploader appends each accepted point to pending and calls sendTrace only once pending reaches BATCH_SIZE, which is 10. A short trip, or the last few points of any trip, can sit unsent. A history query or route-track query on the passenger side then returns fewer points than the driver has actually driven. Collection is already paced by intervalForDriverTraceUpload, so the collection interval can serve as the upload interval. I'll drop the batch threshold and call sendTrace after every accepted point. I won't make the batch size configurable, because the interval option already controls pacing and a second knob would only confuse things.

Points rejected before pending.add, by the stopped/null-order check or the lastPoint comparison, still aren't sent. Tests should check that a short drive of a few fixes comes back from the order trace query complete and in order. They should also check that the route track's driven trace matches those same fixes.